The selection callbacks on the popup and category adapters are named ProductQuantityChange and ProductQuantityChangeChannel. These names have nothing to do with picking a category or channel in an IPTV player, so anyone reading the multi-screen and category screens is misled. The callback types should have names that say what they report, without any change in behaviour.

Today, several adapters expose their click callbacks as interfaces named ProductQuantityChange. These include PopupCategoriesAdapter, LiveCategoryAdapter, MovieCategoryAdapter and SeriesCategoryAdapter. PopupStreamChannelAdapter uses ProductQuantityChangeChannel and keeps the listener in a field called productQuantityChangeChannel. The methods the activities implement, onSelectCategory and onSelectChannel, already describe what happens. Only the type names are wrong, and they look copied from a shopping-cart style adapter. I will rename the interfaces to OnCategorySelect and OnChannelSelect and leave the method names and signatures alone. That way every anonymous class and every activity's implements clause only needs its type reference changed. Renaming the methods as well would touch every override for no gain.

In PopupStreamChannelAdapter I also rename the field and constructor parameter to channelListener and update the header comment. The call site in the click handler must use the new field name. Every implementer has to switch in the same change, or the build breaks: MultiScreenActivity and its One, Three, Four and Five variants, ChannelLiveActivity, MovieStreamActivity and SeriesCategoryActivity. I still need to search for any other implementers or references. Behaviour does not change, so a successful compile is the main check.